The billing cache's TTL-expiry reason string is built through an unclear helper borrowed from an unrelated fragment package. This obscures the message's order and pulls in a dependency billing has no business needing. The reason should read plainly as "cache reaches TTL " followed by the TTL value.

When BillingCache sees that cacheTimestamp is positive and the elapsed time exceeds ABTest.getSkuCacheTTLInMillis(), it sets shouldClear and builds the reason with v0_2.l(ttl, "cache reaches TTL "). The reason then goes to clearCache. The argument order is backwards relative to the output I expect, and a reader has to go check what v0_2.l actually does. That helper is also the only reason this file imports androidx.fragment.app.v0_2. I'll replace the call with a direct concatenation, "cache reaches TTL " plus the TTL, and drop the import. The helper is probably just prefix-plus-value, but I should confirm that before relying on the reason text staying the same.

The help web view client is being moved off the same helper class, so this is part of a wider cleanup. I still need to check whether other callers of v0_2 remain before anything about that class changes. Nothing about when the cache clears changes, only how the message is formed. A test should age the timestamp past the TTL and assert that the cache clears with reason "cache reaches TTL " followed by the TTL value.